The mine page's subscription use case no longer lines up with the shared contracts it builds on. The subscription service interface it implements now names its operations around subscriptions, not features or cards. The module entity exposes its status as a plain property. The package-install check sits on a different helper. Until the use case follows these, the mine page module does not build, and neighbouring mine-page code hits the same mismatches. The goal is to bring it back in line with no change in behaviour: same refresh throttling, same caching, same status values.

MineDataUseCase implements SubscriptionService through three overrides: refreshFeatures, updateFeatures and isCardSubscribed. The interface now calls these refreshSubscriptions, updateSubscriptions and isSubscribed, so the old overrides no longer match anything. I am renaming the overrides and leaving their bodies alone. The refresh still reads REFRESH_FEATURES_KEY from the HIBOARD_MINE_PAGE MMKV store. The update still builds the memory card through ContentCardClient. isSubscribed still fills the cache from repository.getAllMineData() when the cache is empty. I keep the MMKV key as it is because renaming it would drop the stored last-refresh time. Callers that still use the old method names elsewhere in the project still need a look.

MineDataEntity now exposes moduleStatus as a Kotlin property, so every setModuleStatus call becomes an assignment. The values must stay exactly as they are. fixException resets health_module and sport_module from 1 to 0. The unsubscribe path sets 1, which makes updateCache drop the module from the cache and store it as unsubscribed. The invalid-modules path sets 2 for expired modules. In that last path the nullable case relies on a safe-call assignment, oldModule?.moduleStatus = 2, which still does nothing when find returns null. That matches the old oldModule?.setModuleStatus(2).

getEffectiveness now checks installation through ApkPackageHelper.isPackageInstalled instead of PackageUtils, with the same context and resolved package name. The memory_module exemption is unaffected. The same kind of alignment is under way in neighbouring mine-page code. MineEditAdapter swaps the FloorAdapter type arguments to model-then-binding, uses the same install helper, and opens MemoryCloseDialogActivity through start. BottomDialogManager calls setItems and getImmutableItems, uses HiBoardState.isOnboarding, and launches loadMoreData on Dispatchers.IO. So this file is one piece of a wider rename, not a standalone fix.

Because nothing should behave differently, tests should hold down the existing behaviour. isSubscribed with an empty cache should load from the repository and answer from it. The unsubscribe and invalid-module paths should leave entities at status 1 and 2 respectively. fixException should move only health and sport modules from 1 to 0 and leave other modules and statuses untouched. getEffectiveness should keep uninstalled modules out, except memory_module. The refresh throttle should still read the same MMKV key.